Pressing Apply in the Simulation Settings dialog breaks when the dialog is opened from the convolution analysis, especially before any convolution has run. It also breaks when opened for the multivariate analysis. Even where Apply gets through, the convolution variant overwrites the model's simulation tails and iteration count with values that dialog never lets the user set. Separately, clearing the iteration count never works: a blank field comes back as a number instead of being kept as "use the default". Apply should succeed for every variant, leave unrelated model settings untouched, and keep a blank iteration count blank.

Right now applyButtonPressed assumes all three analyses are present. The class comment says each constructor stores only one of mySA, myMA or con and leaves the other two null. Yet near the end of apply, mySA.SensitivitySimulationSettings is cleared and filled unconditionally, con.ConvolutionSimulationSettings is cleared and filled unconditionally, and both con.simulationSettingsChanged and mySA.simulationSettingsChanged are raised. For the multivariate instance both of those references are null. For the convolution instance mySA is null. So Apply cannot complete for anything except the sensitivity dialog.

The convolution case has an extra wrinkle. The convolution constructor receives conn, and that can still be null when the dialog is opened before a first run. So I can't use "con != null" to tell that this instance is the convolution variant. I'll record it explicitly with a boolean that the convolution constructor sets. I'll guard the convolution block and its flag with that boolean, and guard the sensitivity block and its flag with mySA != null. The convolution settings still have to be written when con is null, so that the first run picks them up. That only works if ConvolutionSimulationSettings, numofiteration and simulationSettingsChanged can be reached through a null reference, which would be the case if they are static. Those declarations still need a look. If they turn out to be instance members, I'll need a different path for the null case.

The second problem belongs to the convolution variant alone. Apply reads tails from jCheckBoxSimulationTails and the iteration count from jTextFieldDDTestIterationNumber, then writes both back to the model. The convolution dialog has its own iteration setting (ddnis, which goes into con.numofiteration), so those two general controls probably don't carry a real user choice in that layout. Reading them silently replaces whatever the model held. For the convolution variant I'll take tails from model.isSimulationTails() and the iteration count from model.getSimulationNoOfIterations(). The comparison against the model then finds no change and nothing gets overwritten. I'm choosing this over hiding or disabling the controls because it keeps the fix inside apply, and because it doesn't matter what state those widgets happen to be in.

The third problem is the blank iteration count. The comment near the store says an empty count is saved as -1, and configureForObject turns -1 back into a blank field. That pairing can't hold today. GUIComponent.validateTextFieldForNumber turns a blank field into "0", and if parsing still fails, the NumberFormatException handler writes "25". So I'll trim the text first and only validate when it isn't empty. In the catch I'll only substitute "25" when the text is non-empty. That lets a blank reach the existing equalsIgnoreCase("") check and be stored as -1. A negative number is still handled by the existing tmp < 0 branch, and garbage text still falls back to "25".

The same validation code exists in the other dialog class, the one with the comment admitting that "-1" is never stored from a blank field. It needs the same treatment, and its comment should be rewritten to describe the new behaviour rather than the old mismatch. The order of the positional lists stays exactly as it is, since consumers read them by index.

For a test, the most important case is the reported one. Create an empty model and set tails to true and iterations to 40. Construct the dialog with a null Convolution and call applyButtonPressed. It should return true, and the model should still report tails true and 40 iterations. That covers both the crash and the overwrite. A blank-iteration case storing -1 would be a useful follow-up if the text field can be driven from the test.